The KDoc comments on the tests in UserCodeTest start with an "H8:" prefix. That label means nothing to someone reading the test, and the tests are already grouped by class. The prefix should be dropped so each comment simply says what the test checks. The wording and the test behaviour stay the same. Other test files probably carry similar labels that should be cleaned up the same way.

Each test in UserCodeTest (addEditDelete, aSavedCodeCollapses, badCodesAreRefused and memberOnlyReads) has a one-line KDoc beginning "H8:", followed by a plain description. Examples are "the owner adds, edits and deletes a code; each reaches UserCodeService and is read back" and "a code outside 1..40, not a number, or with a blank name is refused and nothing is sent." The tag is an opaque grouping code. It does not help a reader understand the test, and it will go stale if the grouping changes. I could explain the tag in a class-level comment instead. But the class name and the test names already carry the grouping, so removing it is simpler and more honest.

The fix is to drop the "H8: " prefix and capitalise the first word. The rest of each sentence stays exactly as it is. Test bodies, helpers like codeOf, and assertions such as the check that codes.userCodes.size is 1 stay untouched. Nothing runtime changes, so no new test is needed beyond confirming the suite still compiles and passes. Other test classes probably use similar letter-number prefixes. I still need to check them so the style ends up consistent across the project.